The join-rule conversions between the SDK's JoinRule and the app's JoinRule2 model currently live in app.util3.JoinRules. They should be reached through app.util3.Utils, the shared utility entry point in that package, so every caller uses the same place. Room info, notifications, join-rule updates and tests must behave as before.

RoomInfo builds its joinRule by passing info.joinRule, when present, to JoinRules.toJoinRuleModel, and a null rule stays null. Other callers use the same helper: the notification parsing in BridgeHolder, and RoomActionContinuation, which calls JoinRules.toJoinRule before updateJoinRules. The JoinRulesTest cases also go through JoinRules. The goal is one home for these helpers, app.util3.Utils, which already carries other shared routines such as addPermalinkAnchors. The conversions should move there and keep the same names. Keeping JoinRules as a forwarding alias would leave two entry points, and that split is what I want to remove.

In this file, only the import and the single call site need to change. The null-handling through ?.let stays the same. Every other reference to JoinRules has to switch too, or the build fails. I still need to check that Utils exposes toJoinRuleModel and toJoinRule as static methods that Java callers can reach. JoinRulesTest should keep holding two things: a Restricted rule keeps its allow rules when converted in both directions, and Private reads as InviteRule and converts back to Invite.